In the translate-lyric screen, the two private helpers that start and stop playback have names that say the opposite of what they do, so every call site reads backwards. Please fix the naming so the code reads correctly, with no change in behaviour.

Right now `pausePlayback` sets the song info view to status 1 and calls `PlaybackController.getInstance().play()`. `resumePlayback` sets status 2 and calls `pause()`. The callers work only because they invert the meaning a second time. `onRightButtonClick` calls `resumePlayback` when `isPlaying()` is true, which actually pauses. The sync block calls `pausePlayback` when playback is running but the view shows status 2, which actually puts the view back to status 1. Behaviour is correct, but anyone reading it would reasonably "fix" a call and break the toggle.

I'm swapping the two method names and then swapping each call site to match. That is simpler than rewriting the bodies, and it leaves every runtime path doing exactly what it did before. Status 1 apparently means playing and status 2 paused, and that mapping stays untouched. Both methods are private, so only the call sites in this file need updating. A test should check that the right button pauses while playing, resumes while paused, and that the view status follows the controller state.